The Android glue code passes bare numbers to platform and Play Games calls: activity request codes such as 2000, 2001 and 2002, a snapshot conflict policy of 3, a snapshot display limit of -1, a Twitter request-code offset of 131072, notification defaults of 5, and an audio-focus result compared against 0. Nobody reading the code can tell what these mean, and keeping request codes in sync across classes is fragile. Replace them with named, documented values so the intent is clear, while keeping every call's behaviour and every request code exactly as it is today.

Today the leaderboard controller hands literal integers straight to the Play Games and Android APIs. Both snapshot opens, the one driven by the picker's returned metadata and the one by filename, pass 3 as the resolution policy. The snapshot picker is asked for -1 entries. The error dialog and the sign-in intent both report under 2000, the leaderboard intent under 2001, and the saved-data picker under 2002. Elsewhere the Twitter share adds 131072 to the caller's request code, the notification builder gets setDefaults(5), and the sound manager treats any audio-focus result other than 0 as granted. The code works; the trouble is that none of these numbers says what it stands for.

For the SDK values I use the constants the SDK already provides instead of defining my own. 3 is SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, -1 is SnapshotsClient.DISPLAY_LIMIT_NONE, 5 is Notification.DEFAULT_SOUND combined with Notification.DEFAULT_LIGHTS, and 0 is AudioManager.AUDIOFOCUS_REQUEST_FAILED. Writing the focus check as "not failed" keeps the current test exactly, even though the nearby comment talks about AUDIOFOCUS_REQUEST_GRANTED. Comparing against GRANTED would be stricter and would change behaviour for a delayed grant, which this task does not ask for.

Request codes belong to the app, not to any SDK. The activity is the one that receives the results, so I give it the named values: GOOGLE_API_CONNECTION_REQUEST_CODE, LEADERBOARD_REQUEST_CODE, RETRIEVE_SAVEDATA_REQUEST_CODE and TWITTER_SHARE_REQUEST_CODE_START. The controllers then refer to those. I could declare them privately in each controller, but then the sender and the onActivityResult dispatcher could drift apart again, and one shared home prevents that. The values must stay 2000, 2001, 2002 and 131072. The existing comments in the leaderboard controller still name 2000 and 2002, and the Twitter comment walks through 131077 minus 131072, so those comments stay true only if the numbers do not move.

The main thing that has to change alongside this is the receiving side. The activity's onActivityResult, and whatever code takes off the Twitter offset to recover the caller's code, probably still compare against literals. That needs a look, and they should switch to the same constants, otherwise the cleanup is only half done. Anything outside Java that passes request codes across the native bridge also needs checking, because it would not pick up a Java constant.

A test should confirm there is no change in behaviour. It should check that each new request-code constant equals its old literal and that the Twitter offset still maps a small code such as 5 to 131077 and back. It should also check that the notification defaults still evaluate to 5, and that focus acquisition still returns true for every result except AUDIOFOCUS_REQUEST_FAILED. On a device, signing in, opening the leaderboard, picking a snapshot and sharing to Twitter should each still come back to the correct result handler.